The email test in the result activity tests forces a German locale by calling Locale.setDefault directly, and it has to save and restore the old default in a try/finally block. That changes process-wide JVM state. The locale also does not reliably reach the Android resource configuration Robolectric builds for the activity. The test should run the email flow under a German device configuration the way the Android test framework intends, and the global locale should stay untouched. The assertions about the chooser, the send intent, and the formatted body stay the same.

Today sendsTheResultByEmail saves Locale.getDefault(), switches to Locale.GERMANY, and wraps the whole flow in try/finally. The flow solves -1, 0, 2, types an address into view 25008, clicks the sibling after it, and inspects the chooser and the send intent. Changing the JVM default affects anything else running in the same process. The finally block is there only to limit that damage. It also only covers java.util formatting. The Android Configuration that Robolectric hands to the activity, which drives resource lookup and the context locale, probably still reports the default qualifiers.

Robolectric already has a declarative way to do this: the @Config annotation with qualifiers. Putting @Config(qualifiers = "de-rDE") on the test method makes Robolectric set up the device configuration as German (Germany) for just that test and reset it afterwards. The save/restore logic goes away, and the body becomes straight-line code. I prefer this to keeping Locale.setDefault, and to a JUnit rule, because the sandbox handles scoping. It also matches how an actual German device would present itself to the activity. I believe Robolectric also syncs Locale.getDefault() to the qualifier locale, but I should check that this holds for the Robolectric version in use. If the formatting depends on the JVM default rather than the context, this matters.

The edge case is what the test is meant to guard. In German, decimals are normally written with a comma. The assertions still expect "2.0x2+0.0x1-1.0x0 = 0" and "(0.70710678) + i (0.0)" / "(-0.70710678) + i (0.0)". The test therefore pins down that the email body uses dot-decimal formatting regardless of locale. The subject is still expected to be "Polynomial Equation Solver", so the app probably has no German string resource for it, or the subject is not localised. I should confirm that against the resources before relying on it, because with real qualifiers a values-de folder would now be picked up.

Other changes are small. The java.util.Locale import is no longer used and goes away, and org.robolectric.annotation.Config is imported. No other test file needs to change. The test keeps asserting the chooser action, ACTION_SEND, the recipient array, the subject, and both roots in the body, now under a proper German configuration.